In the salesman-wise offline report list, the first row is the heading and is drawn bold and dark gray. After scrolling, ordinary data rows sometimes show up dark gray instead of the normal text colour. This looks like a recycled heading row that keeps its colour. The bold style already clears correctly on those rows, so only the colour sticks. Every non-heading row should always look like a plain data row, whatever holder it reuses. The same problem probably affects the other salesman and salesman-group report lists, and they should behave the same way.

In onBindViewHolder, each column is handled in the same way. If the model value for that column is not null, position 0 gets the heading style: ContextCompat colour R.color.colorDarkGray plus Typeface.BOLD. Every other position goes to an else branch. That branch calls setTypeface(null, Typeface.NORMAL) and sets the text. The comment over the first block says why the typeface reset exists: a recycled holder may carry the bold style. That reasoning covers only half of the heading styling. The dark gray text colour is set on the heading but never reverted, so a holder first bound at position 0 and later rebound lower down keeps dark gray text with normal weight. That matches the symptom.

The fix follows the pattern already in the code. In each non-heading else branch, next to the existing typeface reset, I set the text colour back to the normal row colour. I'll use R.color.colorBlack through ContextCompat.getColor(mActivity, ...), the same way the heading colour is resolved. I'm assuming black is the row's default colour in the item layout. I should check that in the layout XML before committing. If the layout uses another colour, resetting to black would add a visual change of its own. I'll also update the comment so it says the typeface and the colour are both restored, because the heading styling is now reset as a whole.

Another option is to override onViewRecycled, or to reset every view at the top of onBindViewHolder before the per-column branches. That would be more centralised, but this adapter binds each column separately and the other report adapters use the same shape. Putting the reset inside each else branch keeps the change small and local, and it matches how the typeface reset already works. A getItemViewType split for the heading row would remove recycling between heading and data rows completely. That is a bigger restructuring than this bug needs.

One edge case I'm leaving alone is the path where a column's value is null. There the text is presumably cleared, but as far as I know the colour and typeface are not reset. A recycled heading holder landing on a null column would keep the heading style, but with empty text the colour cannot be seen. Position 0 itself is unaffected, because it always sets both attributes explicitly. The reset has to cover every column. That includes the name, group, code and short name, the quantity and amount, commission percent, extra and total commission, and both non-barcode fields. Missing one would leave a single stray dark gray column.

The same defect almost certainly exists in the sibling adapters, meaning the online salesman-wise report and both the offline and online salesman-group-wise reports. They share this heading logic, so they need the same colour reset in their non-heading branches so all the report screens stay consistent. Any other report adapter that copies the position-0 heading pattern probably needs a look as well.

A test should bind a holder at position 0, then rebind that same holder at a later position. It should assert that every column's TextView has a colour equal to colorBlack and a NORMAL typeface, and that position 0 still binds dark gray and bold. A Robolectric adapter test with a small model list, or a manual scroll check through a long list, would confirm the fix.